The green data DAO and its session are built on in-house persistence types (BaseDao, DaoProperty, TableConfig, BaseDaoSession, ScopeType) whose names are unclear and which no longer line up with the rest of the code. The network APIs around them are also moving to standard greenDAO, RxJava and Gson types. DataGreenDao should extend the standard greenDAO DAO base, expose its column properties as greenDAO properties, and accept the same config type the session now passes, so that it compiles and reads like any other greenDAO DAO.

DataGreenDao currently extends BaseDao<Record, Long>. It types its Properties as DaoProperty, and both constructors take a daoconfig.TableConfig, one of them also taking a SessionHolder. SessionHolder is changing at the same time: it will extend AbstractDaoSession, take an IdentityScopeType, and keep a DaoConfig map and field. It builds the DAO from that config, so DataGreenDao must take DaoConfig in both constructors or the session will not compile. I could put an adapter between the old and new config types, but that keeps two layers for a single table. Moving the class onto AbstractDao<Record, Long>, Property and DaoConfig directly is simpler and matches the session.

Typing the Properties fields as Property keeps their ordinals 0–2, property names and column names (_id, IS_CON, GSON) the same. The comment stays: those ordinals must still match createTable and the cursor offsets in readEntity. The initializers still call new DaoProperty, though, and that import is going away, so I need to check what that name resolves to. The overridden entity methods also need a look against AbstractDao's abstract signatures. A test should open a session on a test database, insert a Record, and reload it by id to check that the id, enabled flag and name round-trip through _id, IS_CON and GSON. It should also check each Property's ordinal and column name.